Some UI tests need to act while the main looper is still partway through its queue, before later tasks such as the map's ready call have run. The test for tapping map buttons before the map is ready does this with its own hand-written stepping loop, and the follow-up tests have related timing needs. Tests should have one shared, reliable way to do this, with a clear failure when the condition never holds.

Today mapButtonsTappedBeforeTheMapIsReadyDoNothing runs its own 15-second loop. On each pass it checks whether the main looper is idle. If it is, it sleeps 10 ms. If not, it runs exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(). Then it re-reads the dashboard's ViewPager to find the page at index 4. It does this on purpose: AppHost.waitUntil would probably drain the looper, so the queued map-ready call would already have run before the buttons are tapped. The loop checks its deadline with a bare assertTrue and lets Thread.sleep's checked exception leak, which is why the test method declares throws Exception. FollowUpTest needs the same stepping. showFollowUp should stop as soon as the FollowUpFragment is on screen and resumed, rather than waiting the way waitForScreen does, and its back-press test currently sleeps 500 ms and then idles the looper.

I am moving the loop into AppHost as stepUntil. It takes a Callable<Boolean> and uses the same 15-second deadline as the old loop. It throws AssertionError("condition not reached in time"), matching waitUntil, and wraps any other exception in an AssertionError, so callers no longer need throws Exception. The lambda now stores page[0] and returns whether page[0] has a view. After that, the taps happen as before. One edge case: the condition is checked before each step, so a condition that is already true runs no tasks at all. The test still needs to show that the buttons do nothing and that the map then shows the vehicles.